VerifyFailVM no longer matches the reworked shared code it depends on. The view-model helpers have moved into the ui.helpers package. The settings store is now reached directly, with no session singleton. The base view model's navigation and event-posting calls have been renamed. Update this screen to the new APIs so it builds again. The behaviour must not change: logged-out users go to login from both buttons, and logged-in users get manual recognition or a retry event.

Today VerifyFailVM imports getViewModelDrawable and getViewModelString from the old helpers package. It checks login by reading SettingsStore.Session.getInstance().token().stringValue(), navigates with startActivity, and asks the screen to retry with sendEvent(Event(-8)). The sibling view models are being moved to a new set of names: ui.helpers imports, properties read straight off SettingsStore with getStringValue(), startActivityWithData for navigation, and post for events. This file uses the old forms, so it is the odd one out and probably no longer compiles. The fix is the same mechanical rename here, so every view model uses one set of conventions. I don't want a local wrapper that keeps the old names.

One subtlety is that this screen reads SettingsStore.token, while HomeFrgVM checks accessToken. I keep token so the logged-in check stays the same as before, but whether the two should match still needs a look. An empty token still counts as logged out, and the retry code stays -8, because the screen presumably listens for that number. A test should pin down three cases: an empty token sends both clicks to LoginActivity, a non-empty token sends onManualRecognitionClick to ManualRecognitionActivity, and a non-empty token makes onRetryClick post Event(-8) rather than navigate.